Several fields in the playback screen and its state are misleadingly named. The channel picked from the list is called "creator", and the status, options and playlist fields carry unrelated names. That makes the player code hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In this file, w75 holds the channel to watch and the listed channel it was chosen from, but that second field is named creator. ny4 passes host.creator on to NuviaPlaybackController as its last argument. PlaybackState already describes this value as "the channel as listed", so the name creator only confuses readers. I rename the property to listedChannel and have ny4 pass host.listedChannel. This keeps the same name across w75, the controller's constructor parameter and PlaybackState. Adding an alias instead would leave two names for one thing.

Other files have to change with this one. The controller's fields become presenceReporter, state and errorListener, and the redundant stateFlow copy of player goes away. PlaybackState's fields become status, playerOptions, playlistPosition and playlistSize. The stall monitor and the UI readers are updated to match. Any other callers of w75 using the creator name or positional construction still need a look. Since w75 is a data class, the parameter name of its copy function changes too. A test should pin that the listed channel passed into w75 reaches PlaybackState.listedChannel unchanged.